The routine screen's photo crop launch relies on chained setters on the crop options that the cropper library we now build against probably no longer offers. Picking a routine image must keep offering only the requested sources, gallery and/or camera, exactly as before.

Right now startCrop builds a CropImageContractOptions with a null URI and a fresh CropImageOptions. It then calls setImageSource(withGallery, withCamera) in a chain, and the doc comment above the method describes that call. The fluent setters on the contract options are probably gone in the library version now in use, so this call site has to set the same behaviour another way. The other activities that launch the cropper need the same treatment, including the ones that also set a fixed aspect ratio or skip editing.

I will build the options object plainly, then write imageSourceIncludeGallery from withGallery and imageSourceIncludeCamera from withCamera on getCropImageOptions(). That keeps the parameter order of the old setImageSource(gallery, camera). I rely on getCropImageOptions() returning the same instance passed to the constructor. The doc comment should describe the two parameters, not the removed setter. A quick check should confirm that camera-only, gallery-only and both still offer the matching sources.